The comment list for a news item only shows each comment's avatar, name, time and text. It does not show a comment's replies. A row has no way to praise, report or reply to the comment. Nothing checks that a comment written on the news detail page reaches the server and then appears in that news item's comment list. Readers expect these comment interactions to work as in the rest of the app. The comment list tests should cover the full row behaviour and the write-then-list round trip, so that regressions show up.

Today the comment list test has a single case. It opens the list for news 801 through Go2Util.goToComment and waits until the adapter holds at least three items. It then checks the order: the hot comment first, then the news' own comments. The list adapter, NewCommentListAdapter, draws only the avatar, name, time, content and an optional hot marker. A row has no sub-replies and no praise, reply or report controls. setReportList stores the report reasons but does not refresh the rows, so the rows cannot react once those reasons arrive.

The need is functional. Each row should show its replies, and it should offer praise, reply and report. I also want proof that the whole flow holds together: a comment written from the detail page bottom bar is stored by the stub server and then listed. I'll extend the adapter with reply, praise, reply-action and report views, using the sub-comment adapter for replies. I'll make setReportList call notifyDataSetChanged so the report control appears once reasons load.

In the test I'll first pull the list-opening steps into a helper, openList, so two cases can share them. The existing test becomes a one-liner on top of it, and its assertions stay the same.

For the row test, I'll wait for the reply text "Lin:Agreed." to appear. I'll also check that a raw timestamp like "1765700100" is not in the visible text, which probably means the reply time is not shown as a bare number. Next I find the "Finally open!" text and climb parents until the parent is the RecyclerView, so that all later lookups stay inside that row and don't hit another row's "赞" or "回复".

Tapping "赞 4" should change the label to "赞 5", and the server's comment_praises record should contain id=c1. Tapping "举报" opens an alert dialog of reasons. Picking item 0 should post to comment_reports with reason_id=1. I'll wait on the server record rather than assume the request is synchronous. Tapping "回复" should start the comment-writing screen, and its input hint should be comment_create_hint2. That is how I tell a reply from a fresh comment.

For the write-and-list test, I sign in and open NewsDetailStyle11 for news 805. I wait for the bottom bar, then tap comment_create_layout and type into the started activity. I submit and wait for that activity to finish. Tapping rl_style1 opens the list, which must show the new text and the signed-in name "Alice". I sign out at the end so the session does not leak into other tests.

Other pieces move with this. The detail test drops its per-test override of news11BottomButtons and expects the app configuration to provide all four bar slots, which rl_style1 depends on here. BaseSimpleRecycleAdapter gains full-width header and footer spans on grid layouts. That is unrelated to comments, but it goes in together. The stub server has to keep posted comments, praises and reports so the test can read them back; that still needs a look.